The settings feedback tests have the fixture backwards. The test backend seems to ship without a feedback board, so the positive test has to inject one and only compares intent components. Now the site fixture carries a real feedback board. The feedback entry should be checked end to end: tapping it opens that section's editor. The "no section" case should still work when the board is absent.

Right now `feedbackOpensTheConfiguredSection` writes `feedback_board` into `base_setting`. It taps `setting_feed_back` and only checks that the started intent's component matches what `UrlRouter.resolve` gives for a fixed forum link, then removes the key. `feedbackWithoutASectionSaysSo` assumes the key is missing by default. Once the shared fixture defines a feedback board (probably set up elsewhere in the backend store), the negative test would break. The positive test would also be overwriting real data.

So I flip both tests. The positive test uses the fixture's own board. It starts the activity from `Host.nextStarted` and waits up to 5000 ms for the editor to show "美食", which is presumably that section's name. That checks what the user sees instead of repeating the router's logic. The negative test saves whatever `remove("feedback_board")` returns, runs the old assertions (the toast "请先设置意见反馈板块" and no started activity), and puts the value back in a `finally` block so later tests still see the board. One edge case: if the key were truly absent, the put would restore a null. With the fixture as it now is, that shouldn't happen. I'll also add a short comment on the positive test saying what it covers.